The video list has two problems. When the activity is recreated, for example on rotation, a list that was narrowed to the selected subcategory comes back unfiltered. When a request for videos, filtered videos, live sessions or favourites fails, the loading spinner keeps going and the user is never told anything went wrong. Choosing an item from the options menu before any categories have loaded can also crash. The list should keep its subcategory filtering across recreation, end the loading state with a visible network error on failure, and ignore menu taps when no categories exist yet.

Today the subcategory flag, mSubcategoryFiltered, is set only through the private constructor that newInstance calls. newInstance does call setArguments, but the bundle it passes stays empty. When the fragment manager rebuilds the fragment through the mandatory empty constructor, the flag falls back to false. The list then shows every video in the category instead of only those in SelectedCategoryManager's subcategory. The fix is the usual one for fragments: store the boolean in the arguments bundle under a key, and read it back in onActivityCreated before setupRecycler and setContent run. That way the first requests already see the right filter. I apply it through setSubcategoryFilter rather than writing the field directly, so any side effects of that setter still happen. A fresh instance sets the same value twice, which does no harm.

I could have saved the flag in onSaveInstanceState instead. Arguments are the better fit because the flag is fixed at creation and the framework already keeps it. The same approach is going into WebViewFragment for its URL and into VideoDetailFragment for its video and position, so the three fragments behave alike.

Each network call in this fragment passes an OkHttp Callback whose onFailure body is empty. That covers the filter URL, the category URL, the live endpoint and the favourites endpoint. After a failure the loading view stays visible for good and nothing tells the user why. I'll add one helper, showNetworkError, that posts to the main looper, hides mLoadingView and shows a short "Network Error" toast, and call it from all four onFailure methods. The success paths already hide the loading view through a Handler on getActivity().getMainLooper(), so the helper follows the same pattern.

The main edge case is that the callback can arrive after the fragment has detached. In that case getActivity() is null, so the helper returns early rather than crashing. FilterFragment gets a matching onFailure body that shows the same toast text, so the two screens report errors the same way.

In onOptionsItemSelected the loop over categoryManager.getCategories() throws if the categories have not loaded yet, which happens when the menu is used before the category request returns or after it fails. A null check that returns false lets the menu handling fall through to the default behaviour.

For tests, the browse test should recreate the main activity on a subcategory-filtered list and assert that the titles still match only that subcategory. A second test should fail the videos request and then the filters request and check that each failure raises a network error toast and ends the loading. The toast count should go up each time, which shows that every failure path reports. Recreating the video details screen should keep the same title, though that belongs to the other fragment's change.